The home tab's work reminders go wrong in two ways. First, after the list has shown some due reminders, reopening the tab when none are due anymore should show "工作提醒(0)" and an empty list, but the old count and rows probably stay. Second, if the answer to the home request arrives after the user has left the main screen, it should be ignored quietly rather than touching views that no longer exist. Both paths need fixing and covering with tests, so neither stale reminders nor late-answer crashes come back.

When the home tab loads, the fragment asks /api/home/index and fills the count label and the reminder list from the answer. Two paths seem unsafe. One is a reload where nothing is due. The reminder rows probably only get replaced when the answer has items, so a reload that returns none leaves the earlier rows and the "工作提醒(12)" label in place. The other is timing. The request runs off the main thread, and its callback probably writes to the views without checking whether the fragment is still attached or the activity still alive. The fragment code needs a look on both counts: an empty answer must clear the adapter and set the count to zero, and a callback must return early once the view is gone.

To pin the first case, I open the home tab as the seeded user, wait for three rows, and then add a fresh record with the current time for every record of seeduuid0002, so no reminder is due. I switch to the mine tab and back, then expect the label "工作提醒(0)" and an adapter count of 0. For the second case I need the server to hold a real answer until after the activity is gone. failRequests only makes a route fail, so I write a small slow helper. It reads the server's private routes map through ReflectionHelpers, wraps the real handler, and makes it wait on a CountDownLatch. The test logs in, slows the home route, builds MainActivity, takes it through pause, stop and destroy, releases the latch, and calls settle. It passes if nothing throws.

The same late-answer problem probably affects the mall and mine tabs, so their tests use the same helper. Each test class keeps its own private copy for now instead of moving it into the shared base.